The tab listener that switches the text-example pager declares onTabReselected and onTabUnselected without parameters and reads tab.position directly. It doesn't match TabLayout.OnTabSelectedListener, so it won't compile. Tab switching and the saved "textExpPosition" choice should work against the standard Material API.

The class claims to implement TabLayout.OnTabSelectedListener and marks every method @Override. However, onTabReselected() and onTabUnselected() take no arguments, and onTabSelected reads tab.position as a field. The Material interface passes a TabLayout.Tab to all three callbacks and exposes the index through getPosition(). As written, the two empty callbacks override nothing and the interface stays unimplemented. The sibling listeners for examples, works, real-person and composite anchors, and the tool tabs are moving from the unclear d_2/g_2 names and one-letter methods to the same standard API, so this one should match them. I give both empty callbacks a TabLayout.Tab parameter and switch to getPosition(). I add no logic.

Behaviour should stay as it is. The pager jumps without animation, selectedPosition is set before SpUtils.putInt2 stores it under "textExpPosition", and reselect and unselect still do nothing. TextExampleLoadConsumer, which builds the tabs, is being moved to newTab, setText and addTab at the same time. A test should check that selecting tab n sets the current item to n, and that the stored preference equals n.